The onboarding bottom sheet's state callback is written against opaque names: it extends BottomSheetBehavior.a_2, overrides b and c, and calls m(3). Nobody can tell from reading it that it keeps the sheet expanded when a drag starts. Move it to the material library's public callback API so the intent is obvious and it matches the other sheet callbacks.

Today BottomSheetStateCallback subclasses BottomSheetBehavior.a_2. It leaves b(View) empty. In c(int, View) it checks for the value 1 and, when it sees it, calls m(3) on the behavior it was built with. The class comment says this much and no more. OnboardingBottomSheetContainerFragment builds the callback and registers it through b.a(callback), right after calling b.m(STATE_EXPANDED). So m(3) is setState(STATE_EXPANDED), and state 1 is STATE_DRAGGING. I'll extend BottomSheetBehavior.BottomSheetCallback instead and override onSlide as a no-op. In onStateChanged I'll compare against STATE_DRAGGING and call setState(STATE_EXPANDED), replacing the magic numbers with named constants. The comment gets rewritten to say the sheet is held open.

One thing to watch is argument order. The old c takes the int first, but onStateChanged takes the View first and then newState. Behaviour must not change: only the dragging state triggers a reset, and every other state is ignored. The same rename has to reach every caller, or the project won't compile. That covers the fragment's a and m calls, SavedPostSheetCallback, and FocusDispatcher's m(3). A test should check that a STATE_DRAGGING event sets the behavior to expanded, and that other states leave it untouched.